ReactUtil still relies on two helpers that are being reorganised elsewhere: the generic device-info utility and the plain integer getter on ABTestManager. The React Native enable check and the user-agent string must behave exactly as they do now. An unset "rn_enable_switcher" still disables React Native, and the four-field "adr&version&device&os" format stays the same. The file should build against the updated APIs.

Today isRnEnabled reads "rn_enable_switcher" through ABTestManager.getInstance().getInt(key, 0), logs the SDK level with the value, and returns false when the value is 0. The comment states the contract that a missing switch reads as 0. getUserAgent joins "adr", the version name, DeviceInfoUtils.getDeviceInfo() and the OS version with '&'. The other files in this change reorganise these helpers. The device-info call probably now belongs to AndroidDeviceParamUtils under the homepage.splash package. The explicit-default integer read on ABTestManager is getIntWithDefault. I am swapping the import and both call sites rather than keeping a local shim, because a wrapper here would just duplicate the shared helper.

The risks are quiet behaviour changes. I need to confirm that getIntWithDefault returns the passed 0 when the key is absent, so the disabled-by-default rule holds. I also need to check that AndroidDeviceParamUtils.getDeviceInfo() gives the same string as before and never inserts a '&', since that would break the four-field user agent. Tests should pin down three things: isRnEnabled is false when the switch is unset or 0, it stays true for non-zero values on the SDKs it allows, and getUserAgent still splits into exactly four fields.